Sharing an invitation before the user's invitation code has arrived crashes the invite screen. The same crash affects the other screens that build the same share link. Until a code exists, the share should still go out, with an empty code parameter instead.

When web is still null, the share builder calls URLEncoder.encode on invitation and overwrites the field with the result. It then appends that value to the share URL as the code parameter, and caches the UMWeb so the encoding happens only once. If invitation is null, encode throws, and the user loses the share action just because the code has not been received yet. I can either skip sharing or fall back to an empty string. I prefer the fallback: the link stays well formed, ends in code= with nothing after it, and the share still works.

Caching stays the same. One side effect is that a share made before the code arrives caches an empty-code link, and later codes will not reach it. That is already true of any later change to invitation. The same null guard belongs in RouteDetailActivity and RideFinishActivity, which copy this builder. A test should cover a null invitation producing a URL ending in code=, and confirm that an ampersand in a real code is still encoded.